Opening article PDFs from the article detail screen has several problems. If the device is rotated while a PDF download is running, the progress dialog stays tied to the old activity and can leak or crash when the task later tries to dismiss it. If a download fails partway, a truncated file is left on storage, and later, when offline, it is taken for the finished download. Streams and the connection are not always closed. The viewer intent also loses one of its flags. All of these should be fixed so that PDF opening is reliable across rotation and failed downloads.

The fragment keeps mProgressDialog. The field comment says it is set in downloadAndOpenPdf and cleared in DownloaderTask.onPostExecute. The fragment is a retained instance, so it outlives activity recreation, but the dialog belongs to the activity that goes away. After a rotation, the field points at a dialog whose window is gone. I will dismiss and null it in onDestroyView, before calling super, and update the field comment to match. onPostExecute has to tolerate a null dialog. Its current handling still needs a look, but resetting it to null there suggests it already checks. The same pattern goes into the other fragments that show this dialog.

The copy loop opens a FileOutputStream, then reads conn.getInputStream() into it. It only closes fos at the end of a successful copy. On an IOException, the partial file stays under rootPath and the input stream and connection stay open. I will wrap the getInputStream call and the loop in a try. The catch deletes the file and rethrows, so the existing outer error handling still runs. The finally closes fos, closes input if it is non-null, and calls conn.disconnect(). input has to start as null outside the try for the null check to work. Deleting in the catch rather than the finally keeps the good file on success. Rethrowing rather than swallowing keeps filePath unset, so the task reports a failure.

The intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK survives. Changing the second call to addFlags keeps both flags. Tests should check three things. A stream that throws midway leaves no file and disconnects the connection. Rotating during a download leaves no leaked window and onPostExecute does not crash. The viewer intent carries both flags.